The QR code screen, and several other classes, have local and member variables named after the function that produced them or with typos: createQRCodeBitmap, addLogo, decodeFile, findViewById, toByteArray, input_stream, passWatd, a "login" result that actually comes from register. Reading this code is harder than it should be, because a name like addLogo looks like a call, not a stored bitmap. I want these names to say what the value is, without any change in behaviour, so that the QR display-and-save logic and the other spots can be followed at a glance.

In the QR code activity there are two nullable Bitmap fields. The first holds the plain code produced by QRUtlis.createQRCodeBitmap. The second is filled only when the QRCodeBean has a logo path, by decoding that path with BitmapFactory.decodeFile and passing the result to QRUtlis.addLogo. The fields carry the same names as those functions, createQRCodeBitmap and addLogo, and the local for the decoded logo is called decodeFile. The long-press save branch then reads "if (addLogo != null)", which looks like a question about a function, when it really checks whether a logo version of the bitmap exists.

I'll rename the fields to qrCodeBitmap and qrCodeWithLogo and the local to logoBitmap. I'll do the rename by hand and leave the types, nullability and control flow exactly as they are. The logo version is still the one shown and saved when present, with the plain code as the fallback. I considered collapsing the two fields into a single "bitmap to show" field. That would subtly change things if addLogo returns null, because today the save branch falls back to the plain bitmap in that case while Glide would load null. So I'm keeping the structure and only renaming.

The same naming habit appears elsewhere, so I'll fix it in one pass:
- In VideoTeachingFrg, the adapters' findViewById locals become videoImg.
- In LoginActivity, the register result is named login, which misleads; it becomes register.
- CreationFragment's testFile and file1 become fileList and savedFile.
- WifiActivity's passWatd becomes password.
- AudioActivity's openInputStream and toByteArray locals become inputStream and bytes. The local named toByteArray sits next to a call to toByteArray(it), which is worth untangling.
- VideoUpload's input_stream and bool become inputStream and uploaded.

Each rename has to cover every use in its scope, and none of these names should escape the file. I still need to check that no other code references these private fields, though as private members that is unlikely.

There is no behaviour to test beyond compilation. It is worth a manual check that a QR code with a logo still displays and saves the logo version, and that one without a logo saves the plain bitmap.